The big-image gallery's panorama pages pass the loaded picture to their panorama view through a listener class that is being retired along with other image-load callbacks across the app. The gallery has to keep building and keep showing panoramas with their current settings.

In the pager adapter's item setup, when the article is a panorama, the code turns off the panorama view's info and stereo-mode buttons. It then asks the universal image loader to fetch the first picture's URL and hands the result to a BigImgPanoramaListener built from the adapter and the panorama view. That listener type is going away as the image-load callbacks are renamed across the project. ShiYeAdapter and MainActivity are getting the same treatment, so this call site would break if I leave it alone.

The smallest fix is to point the call at PanoramaLoadingListener with the same two arguments, this and panoramaView. I won't rework the loading path, because the ordinary image branch with BigImgLoadTask doesn't touch this. I still need to check that the new class has a matching constructor and still puts the bitmap into the panorama view, and that nothing else refers to the old name. A test should load a panorama article in the gallery and confirm the image appears.